The screen that shows the signed-in user's email and name reads user info differently from the rest of the app. It should use the same access path as every other caller of UserInfoManager. That way the build stays consistent and the profile screen keeps showing the right account.

Right now initUserInfo reads UserInfoManager.userInfo as a property three times: once into a local, and twice more inline for lastName and firstName when it formats common_text_name. Other code, such as CommunitiesModel, already calls UserInfoManager.getUserInfo(). Across the app, UserInfoManager is moving to a getter and setter pair, with UserViewModel storing the result through setUserInfo. Once the property form is gone, this fragment probably stops compiling. I will switch these reads to getUserInfo() and leave the fragment's behaviour as it is.

I could also pass the local userInfo into the name formatting instead of calling the manager twice more. That would be tidier, but I am keeping the change to the accessor only. Other callers, such as LoginActivity and UserViewModel, need the same switch, and I still need to search for any remaining property-style uses. A quick check should confirm that the email and name render as before.